The sound selector screen doesn't work as one piece. Its list adapter still uses the old preview player instead of the shared audio player that the fragment now hands it. Row taps and diffing need to line up with the sound models. Tapping a row should select that sound and preview it for every row.

Right now SoundAdapter imports MediaState from preview, but the fragment already builds its player from app.audio.MediaState and passes that instance into the adapter. So the adapter has to use the same class, or the holders won't share the one player. onCreateViewHolder hands clickListener straight to SoundViewHolder. The row tap handler invokes the holder's onItemClickListener with the model. The adapter's listener type probably doesn't match what the holder expects. Wrapping it as { clickListener(it) } adapts the call without changing either signature. The alternative would be widening the holder's field type, which touches more code. DIFF_CALLBACK = ItemDiffCallback(3) gives the compiler nothing to infer the item type from, so I'll name SoundPresentationModel explicitly.

The fragment, view model and tap handler change alongside this. A test should check three things: a tap on a row with a model calls the listener before the sound is set, a row without a model does nothing, and preview changes reach every holder through the shared MediaState.